The form that edits poliempresa structure elements reaches its currency fields (sum insured, premium, total values, reinsurance criterion amount, and the deductible, minimum and maximum deductible amounts) and the selected grid row only through explicit downcasts. The casts appear at every point where the currency code is set or the row's sum insured is updated. They hide the real types, clutter three methods, and would only fail at run time if a component ever changed. The code should use these fields and the row by their real types directly. Behaviour in accept, consult and modify must stay exactly the same.

Today `aceptarPulsado`, `consultarPulsado` and `modificarPulsado` treat the amount fields as generic text fields. Each time a currency code has to be pushed into one of them, the code writes `((AqMoneda)getX()).setCodigo(contextoPoliza.getCdDivisa())`. This happens for `getsumaAsegurada`, `getprima`, `getValoresTotales`, `getSACriterio`, `getvalorDeducible`, `getvalorMinimoDeducible` and `getvalorMaximoDeducible`. In `aceptarPulsado` the selected row `registro` is cast to `CIEstructuraPoliempresaLista` before `setSumaseg` is called. That happens once with the amount taken through an `AqMoneda` cast on `getsumaAsegurada().getValueImporte()`, and once with `0.0` when the field is empty. The code already assumes these objects are always of those types. The compiler just isn't told.

The root cause is probably that the getters and the `registro` variable are declared with broader types than the objects they hold. So the fix is to declare them precisely and then drop the casts. The declarations of the getters and of `registro` may sit elsewhere in this file or in other files, and I still need to check where. Each money getter should return `AqMoneda`, and `registro` should be typed as `CIEstructuraPoliempresaLista` where it is obtained. Then calls such as `getsumaAsegurada().setCodigo(...)` and `registro.setSumaseg(...)` compile without casts. Any future mismatch turns into a compile error instead of a `ClassCastException`.

I could instead add a small helper that casts once and sets the divisa. That would still keep an unchecked cast and add indirection, while the repetition stays. Narrowing the declared types removes the problem at its source and keeps every call site readable. I leave `getcuota` and `getpocDescComercial` alone. They are percentage or rate fields that never receive a currency code, and nothing in these branches casts them.

One detail matters in these branches. After the narrowing, `textField` is still assigned from these getters and is used generically afterwards. That assignment keeps working, because an `AqMoneda` is still usable wherever the wider field type is expected. I need to confirm `AqMoneda` really is a subtype of whatever `textField` is declared as. Other callers of these getters, in this class or in subclasses, should also be checked. Any override that returns a different component would now fail to compile, and that is the point. Any caller that still casts becomes redundant and can be cleaned up too.

Behaviour should not move at all. The divisa is still set from `contextoPoliza.getCdDivisa()` in both consult and modify. The accept path still stores `getValueDouble().toString()` in the element and `getValueImporte()` in the row when the sum insured is filled. When it is empty, it still stores `""` and `0.0`, so the grid's "Suma asegurada" column, which is bound to `sumaseg`, shows zero instead of the stale amount. Null handling stays as it is, since the casts never guarded against null anyway.

Tests should pin down those observable effects. Consulting or modifying a row whose element is each of the seven money codes should leave the matching field carrying the policy's currency code. Accepting with a filled sum insured should set both the element value and the row's `sumaseg` to the entered amount. Accepting with an empty field should give `""` and `0.0` respectively.